The tests for the app list and the main activity check only that a status mark is present on a row, not which one. A row marked "hidden" and a row marked "blocked" pass the same way, so a mix-up between the two icons would go unnoticed. The tests should check the exact icon resource each row shows.

In MainActivityTest the beta row's enabled_icon is checked only with assertTrue on getDrawable() != null, and the alpha row with assertNull. AppListTest does the same with assertNotNull on the mark's drawable. Any drawable satisfies these checks, including the wrong one. I want to compare against the resource the drawable was created from: R.drawable.ic_block_symbol for beta, and in AppListTest R.drawable.ic_shade after clicking alpha. Robolectric's shadow for a drawable exposes getCreatedFromResId, so I can assert equality on that instead of comparing bitmaps or pixels. The alpha row keeps its assertNull, because that check already says exactly what is expected.

To call shadowOf on a Drawable in MainActivityTest, I need the general static import of org.robolectric.Shadows.shadowOf. The file currently has a private helper named shadowOf that takes an AlertDialog and returns a ShadowAlertDialog. It would sit awkwardly next to the static import, and all it does is delegate to Shadows.shadowOf. I'll drop it and let the static import serve both the dialog calls and the new drawable calls, assuming overload resolution still hands back a ShadowAlertDialog where it is used. AppListTest already imports shadowOf, so there only assertNotNull becomes unused and should be removed.